The timeout-handling method in the client's receiver thread is misspelled as "Therad" instead of "Thread". The misspelling makes the method harder to find by name and looks careless in the API. It should be spelled correctly, with behaviour unchanged.

In ReceiverT, the constructor creates mTimeoutThread with an anonymous Runnable that calls run_timeoutTherad(), names the thread "Client-ReceiverTimeout" and starts it before runInNewThread(). The method's documented cycle is to wait for a countdown, sleep mTimeoutMs, and report a timeout unless the round was answered, with an interrupt cancelling that round. The only problem is the typo in the method name. I'll rename it to run_timeoutThread and update the call inside the Runnable so the two stay consistent. A wrapper that keeps the old name would just preserve the misspelling, so a clean rename is better.

The method is protected, so a subclass or a class in the same package could call or override the old name. ReceiverT is final, which rules out subclasses, but same-package references still need a search. Other files probably reference the name too and must be updated alongside this one. Nothing here needs a new test. Compiling is enough, plus any existing test that checks a timeout still fires after mTimeoutMs.